On the account input screen, the two agreement links go to the wrong documents. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. This happens in every region, whether the app fetches the document or shows a stored address. Users who want to read one document before signing up or logging in get the other one, which is confusing and undermines the consent the screen asks for. Each link should open its own document, and a test should catch the swap if it ever comes back.

In AccountInputActivity, openUserAgreement and openPrivacyPolicy each check whether getRegion() equals "international". In that region they call a presenter fetch method; in any other region they call a show method. The problem is that the presenter calls are crossed. openUserAgreement calls fetchPrivacy or showPrivacy, and openPrivacyPolicy calls fetchServiceAgreement or showServiceAgreement. The region branching itself looks right. Only the targets are swapped, and they are swapped the same way in both branches.

The fix is to swap the presenter calls in both methods so the user agreement goes to the service-agreement calls and the privacy link goes to the privacy calls, leaving the region branching as it is. I could swap the click listeners where the links are bound instead. But the method names describe what each one is meant to open, and any other callers would probably still be wrong, so correcting the method bodies is the smaller and clearer change.

For the test in LoginFlowTest, I set the application metadata region to "china" so the non-international show path runs, which reads the addresses from PreferencesGlobalUtil. I put distinct placeholder addresses under common_config_privacy and common_config_serviceagreement. Then I build the activity with an "obj" map whose mode is 2, invoke each package-private method by reflection, and assert that the next started activity's "Uri" extra matches the expected document. I use the method name as the assertion message so a failure names the broken link. Reflection avoids depending on view ids. The international fetch path goes through the presenter's network call, so this test does not cover it. That path probably deserves a separate check later, since the same swap existed there.